The watermark classify screen no longer matches the shared scaffold and utility APIs that the other water-camera activities have moved to. It still extends the old generic toolbar base activity. It also uses the old names for event-bus subscription, view binding, attaching the common UI, the error handler, and setting the keyword. The screen should be brought onto the same Hilt-generated base and the current APIs as the photo activities. It should compile and behave as before: it still reloads the watermark list after a delete, shows errors, and filters by crop_id.

Right now WaterMarkClassifyActivity extends BaseToolbarVMActivity<MyProjectViewModel> while also being @AndroidEntryPoint and getting its view model through by viewModels(). The sibling activities (AllPhotoActivity, WaterMarkPhotoDetailActivity, FindPhotoResultActivity) extend, or are being moved to extend, their Hilt_ generated bases directly. They are also being moved to one set of calls: EventBus.createProvider(this).createChannel(...), BindViewMangerV2.bind, commonUi.attach, errorBinder.showErrorDetail, and the keyword property. This file still uses ofType via EventBus.bind, bindViewByHolder, commonUi.bind, setErrorHandle and setKeyword. It will drift from the others and probably stops compiling once the old entry points go away.

I'll switch the superclass to Hilt_WaterMarkClassifyActivity, which matches what the other activities do, rather than keep the generic VM base. I'll then swap each call for its current counterpart. The subscription on PreDelRefreshEvent still triggers triggerWaterMarkModels. The binding is still built from R.layout.wt_layout_ac_water_mark_classify with the view model and cast to WtLayoutAcWaterMarkClassifyBinding. The keyword still falls back to an empty string when the crop_id extra is missing.

Some things still need checking. The new base must still provide initObserve and the title/toolbar behaviour this screen relies on, because I keep the override and the assignment to title. The binding-variable id passed in BindingParams may need to move from BindingVariables to BR, as in the other files. A test should pin down three things: a delete event refreshes the list, a missing crop_id yields an empty keyword, and the error handler is attached on creation.